In CertificationManager, checkTimer() formats the current time as a "yyyyMMdd" date string and then throws the result away. It does nothing useful and makes readers wonder whether a date check is missing. Remove this dead computation and the imports that only it uses, keeping the timer's behavior unchanged.

In checkTimer() I take now from System.currentTimeMillis(). The very next statement builds a SimpleDateFormat("yyyyMMdd"), formats new Date(now) and drops the string. Nothing reads it, so it has no effect except allocating a formatter on every tick. It is probably a leftover from an earlier per-day check. I could store the value and use it, but nothing in the timer logic needs a date string. The forced-logout and unverified_1h_popup checks work on now in milliseconds. So deleting the statement is the honest fix. Once it is gone, the SimpleDateFormat and Date imports have no users in this class and go too. Calendar is still imported, so I leave it alone.

This is part of a broader sweep removing unused locals and redundant code elsewhere. No behavior changes: now keeps the same value and the branches below still read it. No new test is needed beyond confirming the class compiles and the existing checkTimer paths behave as before.